EventBus messages are posted with raw numeric codes such as 6000, 203, 206, 7000, 821 and 201, scattered across many screens and view models. Nobody can tell what an event means, and a typo leaves listeners silently disconnected. Every post should instead use a named, shared event identifier.

In ShareNotesListActivity, the copy-note callback from viewModel?.copyNote posts EventBusMsg(6000) so that other pages refresh their notes, then dismisses the dialog. The literal says nothing about intent. The same pattern repeats across the codebase: 203 after article shares, 206 in AddArticleMaterialActivity.onDestroy, 7000 after creating a plan, 821 for the building search, and 201 after report shares. Subscribers probably compare against the same literals, so senders and receivers are only loosely tied together.

I'm using the named constants in com.lorlatra.commonlibrary.model.constant, where the H5 path constants already live. Here that means importing EVENT_BUS_REFRESH_NOTES and posting that instead of 6000. Each constant must keep its old numeric value, or existing subscribers stop matching. The receiving side, which compares msg codes, probably needs a look too, so it switches to the same names. A quick check should confirm the constant still equals 6000 and that copying a note still refreshes the notes list elsewhere.